In the network editor app, opening a model with File -> Open and then choosing its network package in the models list and pressing Edit does not give a usable editor. No package editor window appears, so the network cannot be edited from there, and nothing done along that path reaches the saved file. The Edit button should bring up the package's network editor showing its network. Edits made there, such as dropping a new node from the palette, should be kept when the model is saved. Without this, models can be opened but their network packages cannot be edited.

Today NetApp registers, before it is constructed, which special editor goes with which class. For mivivia.model.network.NetworkPkg it registers selvimex.SubnetsEditor_Animation. Editing a network package from a standalone NetApp session therefore gets an editor probably meant for the animation context. Separately, the SubnetsEditor constructor adds itself to its frame `ed` when one exists, packs it and calls setVisible(false). The comment there says showing the frame is up to the caller. The Edit button in the models EditSetPanel probably only builds the editor through SpecialEditors and never shows it, which would explain why nothing appears.

I'll fix it in two places. NetApp should register selvimex.SubnetsEditor_StandAlone for NetworkPkg, since this app runs on its own and not inside an animation. SubnetsEditor should show the frame it builds. I'd rather not teach EditSetPanel to show whatever editor it creates. That panel is generic, and changing its behaviour would reach every special editor, not just this one. The editor that owns a frame is the natural thing to make it visible, and the comment should then say that an editor built by the no-argument constructor shows its package in its own frame. When `ed` is null the editor is embedded and nothing changes. I still need to check other places that build a SubnetsEditor with a frame and relied on it staying hidden. The animation subclass is the first one to look at, because it may now pop up a frame nobody asked for.

There is a side effect to handle. NetApp.main registers its special editors globally. After a test runs NetApp.main, the NetworkPkg registration stays in place and would replace DisplayApp's inline package fields in later tests. The test class's @After must therefore remove the "mivivia.model.network.NetworkPkg" entry from SpecialEditors.editors, alongside disposing all windows.

The test should follow the user's path closely. It calls NetApp.main, then builds a NetApp whose fileChooser returns a file I control, and sends it "Open" with examples/TwoPopulations.xml. In the "Edit TwoPopulations" window it finds the EditSetPanel named "models", selects "pkg1" and clicks Edit. Then it looks across all windows for a SubnetsEditor whose frame is that window and is showing, and asserts that one exists and that its NetEditPanel shows the network named "Net". That covers both the visibility and the choice of editor.

It then waits for painting, because a drop needs real component geometry. It drops the first palette node from the MenuPanel onto the net panel, points fileChooser at a temporary file and sends "Save". Reloading that file with MiviviaSys.loadXML and taking the NetworkPkg at index 1 of models, the test should find 3 elements in its first network. This pins down that the edit really lands in the opened model's package and is written out, not just shown on screen.